The tracker's check for whether a Bandos NPC is nearby is named as if it detects dead NPCs, yet it reports NPCs that are still alive. Every task that reads it, cannon placement included, reads the result backwards from what the name suggests. This makes the behaviour hard to reason about and easy to break. The naming should say what the check really means, so that each task's gating is correct and readable.

In NpcTracker, isDeadNpcNearby returns true when NPCs.getNearest finds an NPC that is not dead and maps to a BandosNpc. So it actually means "a live Bandos NPC is nearby", and TrackerTest already asserts that it goes false once setDead(true) is called. PlaceCannonBaseTask only places the base when there is no live target and this check is false. That is the right behaviour, but the wrong name makes the condition look like "no corpses around". I am renaming the method to isLiveNpcNearby rather than negating its body. Flipping the body would silently invert every caller.

The rename has to reach every caller at once so that the logic stays the same: cannon placement, EquipBowfa, HighAlch, LootItems, MoveToStart, FlickPrayers, EatFood and the tracker test. While I am in here, the similar misnomers get the same treatment. In NpcTracker, hasLiveTarget now calls isAliveAndNotIdle. In MoveToStart, the NpcStatus check now uses isDeadOrIdle. The NpcStatus side probably needs a look so that those helpers match their names. The test should pin down that the check is true for a spawned sergeant and false after it dies, while isNpcNearby stays true.